The search screen's presenter contract uses method names that don't match what the methods do. Adding a search keyword to history is called as "show message", clearing history as "show loading", and event-bus registration as "hide loading". The mismatch makes the activity misleading to read and easy to break. Each presenter call should say plainly what it does.

Today the list contract's presenter methods carry generic names: `showMessage`, `onResult(requestCode, resultCode, json)`, `showLoading`, `hideLoading`, `onLoadFailed` and `unregister`. In `ScriptListPresenter2` they do unrelated things. `onResult` fetches a page of scripts, `showMessage` appends the query to the stored history list, and `showLoading` clears history and empties the view. `hideLoading` registers on the EventBus, `onLoadFailed` unregisters, and `unregister` loads the saved history into the list. `SearchActivity` calls them in `onCreate`, `onDestroy`, the load callback and the clear-history dialog. It only behaves correctly because those odd pairings happen to line up, so a reader will almost certainly mistake the lifecycle calls.

I'll rename the interface methods to `loadHistory`, `addHistory`, `search(offset, count, keyword)`, `clearHistory`, `register` and `unregister`, with matching doc comments. I'll rename the implementations in `ScriptListPresenter2` to match and leave their bodies alone. In the activity each call site moves to the new name, and the order stays the same: register then load history in `onCreate`, unregister in `onDestroy`. The edit is purely a rename, so behaviour shouldn't change. Any other implementer of `ListContract.Presenter` probably needs the same renames, which I still need to check. A test should pin that `onCreate` registers on the bus and shows history, `onDestroy` unregisters, and the clear action empties the stored history and the list.